The anime details screen fills its list of related titles from a content request that sends the user's access token. It only works when the token manager already holds a token. Guests and users without a stored token can end up with no related animes, or worse. The details screen should load related animes for the shown media with the app's configured API key, whatever the login state.

When the details arrive, this observer sets the views text and parses the media id. It then asks the view model's repository for the anime content, passing `animeViewModel.tokenManager.getToken().accessToken`. The existing comment states the assumption outright: the token manager must hold a token at this point. If it does not, reading `accessToken` off `getToken()` probably throws. The data wanted here is only the related animes shown under the details. That call does not need a per-user token. Elsewhere, for example when comments are reloaded, requests pass `getSettings().apiKey` instead. So I switch this one to the related-animes endpoint on the repository's api service, with the key from `animeViewModel.userManager.getSettings()`. I rename the comment to match.

Everything after the request stays the same. It is still subscribed on the io scheduler, still wrapped by the unclear `android.support.v4.media.a.c` helper, and still posts into `listLiveData`, which the screen already observes. So the consumers need no change, as long as the endpoint still returns `HomeContent`. I still need to check that `userManager` and `apiService` exist on the view model and the repository under those names. A test should check three things: the request uses the parsed media id and the settings API key, it succeeds with no token stored, and its result lands in `listLiveData`.